The share API clients (BufferApiClient and its siblings for Weibo, LinkedIn, Facebook, Tumblr and Pocket) are typed against short, unclear names such as ac, a_2 and m from packages like com.d.a and e. That makes the code hard to read and hard to build against the real libraries. They should use the proper public OkHttp, RxJava and support-library types, with behaviour unchanged.

BufferApiClient keeps an HTTP client typed as ac, which is also the type its two constructors take. It returns a_2<...> from requestAccessToken, fetchProfiles and createUpdate, and builds each result by passing an OnSubscribe object to a_2.a. fetchProfiles yields m<String, String>. Going by how they are used, ac is OkHttp's client, a_2 is RxJava's Observable with a as its create factory, and m is the support library's Pair. None of that is obvious at the call site, and the odd package names (com.d.a, e, android.support.v4.h) won't line up with the normal library artifacts. So I'm switching to com.squareup.okhttp.OkHttpClient, rx.Observable with Observable.create, and android.support.v4.util.Pair. The method signatures and the OnSubscribe argument order stay exactly as they are.

I'm renaming the types rather than adding wrapper aliases, because the sibling clients share the same pattern and should move in lockstep. Weibo, LinkedIn, Facebook, Tumblr and Pocket all get the same edit. BufferAccessTokenOnSubscribe, BufferProfilesOnSubscribe and BufferPostOnSubscribe, along with the other OnSubscribe and Subscriber classes, probably also refer to the old types. They still need a look so they implement Observable.OnSubscribe and call OkHttpClient. Callers that build these clients or subscribe to them need checking too. There is no logic change, so a compile check matters most. A test should confirm that each method still emits its value or completes through Observable.create, for example that fetchProfiles emits Pairs.